The profile screen tests leave two behaviours unchecked. First, there is a seeded user whose account data forbids changing the phone, but no test makes sure the personal-data screen hides the add-phone row for that user once the server says so. Second, the passport upload test sends only one page. It never covers a second upload from the same screen, where the cell used the first time goes out again, empty. Both cases should be covered so that a regression in either one fails the suite instead of reaching users.

At the moment the passport test opens the upload screen and taps the photo holder in the first cell. It picks the second option in the picker dialog, writes a tiny PNG into the external files dir and returns its FileProvider uri as the chooser result. It then checks that the upload button is enabled, taps it, waits for the success toast and asserts that the server recorded exactly one type, "image/png". Nothing checks what happens when the user uploads again from the same screen. On that second upload the previously used cell is sent again with no content. That is easy to break: the empty part could be dropped badly, counted as a page, or stop the request from going out at all.

I want to run the same pick-and-upload sequence twice in a loop over pages 1 and 2, reusing the same file name each time. The catch is the wait. After the first round the latest toast is already the success text, so waiting on the toast alone would pass at once in the second round, before the second request arrives. The wait condition therefore also requires that the server's recorded passport types number at least the current page count. I capture that count in an effectively final local so the lambda can use it. After the wait I assert the count equals pages exactly. If the empty cell were recorded as an extra entry, the assertion would fail. After the loop I assert that the second recorded entry is also "image/png", so the second upload really carried the image and not the empty cell.

The second gap concerns the user ProfileSteps calls OTHER, the seeded "second@example.com" whose data forbids a phone change and the cashback. BonusTest covers the cashback side for this user. Here I need the phone side. The test logs in as OTHER with the usual password, takes the personal_data row from ProfilePageFragment, opens it, and watches rlAddPhone.

The tricky part is making the test prove that the server's answer hides the row. If the layout already starts with the row gone, simply waiting for GONE would pass without exercising anything. So I open the screen and force the row to VISIBLE while holding the monitor of app.server(). My understanding is that the fake server does not answer while the test holds it, probably because its handlers synchronize on the same object. That should mean the screen is shown, and the row made visible, before the app hears whether the phone may be changed. I still need to confirm that the server's request handling really takes that lock. Otherwise the answer could arrive before I set VISIBLE, and the test would hang until the wait times out. Once the lock is released I wait for the row's visibility to become GONE.

Not much else has to move in this file. I import OTHER statically next to LOGIN, PASSWORD and PHONE. The existing helpers (submitLogIn, fragment, open, app.waitFor) already cover the steps. The constant itself lives in ProfileSteps, and the seeded account has to exist in the server's data with the flags that forbid both actions.

What the tests should pin down, then, is the following. A user whose data forbids it ends up without the add-phone row, and that happens because of the server's reply, not the initial layout. Two consecutive passport uploads each succeed, the server records exactly one type per upload and none for the empty reused cell, and the second upload's type is "image/png".